SubjectInfoView, the subject info panel, no longer fits the subject model that RankSubjectPanel and its sibling panels now use. It still takes the old rank model and reads the old item types and fields. It also overrides a layout hook instead of the buildViews hook that the parent drives. As a result the info panel does not build, or never sets up its title, subtitle and description container. It should accept the same subject data as the other subject panels. It should build its views through the same lifecycle. It should take its text colours from the subject's layout data.

RankSubjectPanel now holds a SubjectInfo. Its buildViews scans rankModel.layoutElements as SubjectRegion entries keyed by objectType, and allowsScaleAnimation reads rankType. SubjectInfoView still declares a constructor taking RankModel and overrides layoutViews, calling super.layoutViews(). Inside that method it reads rankModel.items.get(0) as a SubjectItem to get titleColor. The parent's hook is buildViews, so this override probably no longer matches anything the parent calls. The constructor also no longer matches super(page, rankModel).

I want to follow what SubjectScrollLayout does. The constructor takes SubjectInfo, and the override becomes buildViews with a super.buildViews() call first. Then the strip set up by the parent exists before the container, the title, subtitle and description views are added. The colour source matters. In the new model, items carries the NewsItem list; SubjectScrollLayout counts itemCount from it. The per-region data sits in layoutElements. Reading items.get(0) as a region would be wrong, so I read layoutElements.get(0) and cast it to SubjectRegion. I keep the parameter name rankModel so the body stays readable. SubjectRegion probably carries titleColor and the other colour fields used here, but that still needs a check.

For edge cases, an empty layoutElements list or a null or short colour string should still fall back to 0xFFEFEFEF and the other defaults through the existing try path. Callers that construct SubjectInfoView must now pass a SubjectInfo and still need a look. A test should pin three things. The container appears for rankType 1 and 2. Title and subtitle take the first layout element's titleColor. The defaults apply when the list is empty.